The AsyncTask subclasses in Intro and many other activities extend BaseAsyncTask as a raw type. The compiler gives raw-type and unchecked warnings, and the parameter, progress and result types are never declared, so mistakes are not caught at compile time. Each task should state its type arguments so the result type is checked.

Today HashKeyCheckTask, IntroInfoTask, BannerInfoTask and AssetCopyTask extend BaseAsyncTask with no type arguments. The same pattern shows up across the project, in Login, JoinActivity, MyCoupon, MyNotification, News and others. Because the type is raw, the overridden doInBackground and onPostExecute fall back to Object, and the compiler reports unchecked calls. My reading is that BaseAsyncTask is a generic wrapper over AsyncTask, and that these tasks take no input, publish no progress, and hand back an integer result code.

I will change each declaration to BaseAsyncTask<Void, Void, Integer> and apply that across every subclass, so the code does not end up half typed. I prefer this to suppressing the warnings, because it lets the compiler check the result type. I still need to look at each subclass's method signatures. Any override that declares Object parameters or returns something other than Integer has to be brought into line, or it will stop overriding and fail to compile. The callers of execute() should take no arguments. A clean build with no raw-type warnings on these classes is the main check. The existing behaviour around result codes should be unchanged.